The layout code in this screen and across the UI is cluttered with casts and parentheses that do nothing, such as casting a value to int when it is probably already an int. This makes positioning logic harder to read. Clean it up without changing any placement.

In the tutorial text setup, the next button takes its vertical position from exit.getY(), and the code wraps that value in an int cast. The other widgets in this codebase expose integer getters and setters, as the int-returning getWidth and the setX(int)/setY(int) methods on PebbleCounter and MenuOptionSplit show. So exit.getY() probably already returns int, and the cast is just noise. I'll drop it, though the setX line next to it keeps its int cast because its formula includes a float multiply. The swingOut bobbing action and the horizontal formula stay as they are.

The same sweep covers the menu, the counters, the split options, the play-again panel and the AI prefs. I'm only removing casts, parentheses and one duplicated check that have no effect. I need to check that each removal keeps the same arithmetic type: a float multiply that still needs an int result keeps its outer cast. The doubled googleplus test in the menu condition collapses to a single check, and the result is the same. A quick run confirming unchanged positions is enough.